Several widget editors branch on the background type by comparing against the bare integers 0, 1, 2 and 3. These numbers mean transparent, solid colour, gradient and image, but nothing in the code says which is which. The branches should name each background kind so readers don't have to rely on comments, and all the editors should describe them the same way.

In ClockEditor, the `when` on `clockSettings?.realBackType` matches 1 and 0 to call `selectColor`, 2 to call `selectGradient`, and 3 for the image path, with anything else falling back to the default. A comment above it says "0 and 1 are colors". Other editors do the same thing with their own comments, sometimes in English and sometimes in Chinese. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed. I'll use the named constants under `model.typedef.BackRealType`. Clock branches will match `TYPE_COLOR` and `TYPE_TRANSPARENT` together, then `TYPE_GRADIENT` and `TYPE_IMAGE`. This follows the existing `typedef` package pattern, for example `AppWidget`. A Kotlin enum would instead force conversion where the value is read and stored, so I'm avoiding it.

This only works if each constant equals its old number: transparent and colour must still be 0 and 1, gradient 2, image 3. I should check that in `BackRealType`. The `else` default branch and the blank-image fallback stay as they are. The same replacement has to go into the Chronometer, MultiChronometer, DevicePanel, Calendar, Island and Note editors. A test should confirm that each constant maps to its previous integer, so the selector choice for stored settings doesn't change.